On the language screen, the Spanish and French rows are wired to click listeners with generic names, CaseClickListener and IndexedClickListener, that say nothing about what they handle. That makes the language selection flow hard to follow and easy to mis-wire. Each row's handler should clearly identify its language.

In Language_Activity, llSpanish gets a CaseClickListener and llFrench an IndexedClickListener, both built with this and 7. Other rows use shared dispatchers such as NineKeyClickListener or ClearCharClickListener. Nothing in those two class names ties them to a language, so a reader cannot tell from the call site what a Spanish or French tap does. The same kind of renaming is happening elsewhere in the project: CallActivity and DefaultActivity move to SaveCallerClickListener and DefaultCancelClickListener.

I'll give these two language-specific names, SpanishClickListener and FrenchClickListener, keeping the (this, 7) arguments unchanged. Behaviour should stay identical. If other call sites still depend on the old generic classes, renaming them in place would break those sites, so I need to check for any before deciding. The imports have to change along with the classes. A test should confirm that tapping Spanish and French still selects the same language as before.